The dialog base class shows its snackbar through message-library calls with unclear single-letter names that do not read as that library's public API. Anyone maintaining it cannot tell what it does. It should use the library's readable names and behave exactly as it does today.

When the dialog has a view, the current code builds the message view with host.createSnackbarView(msg, isError) and hands it to the crouton package with the dialog's own ViewGroup as parent. It then applies host.getSnackbarConfig() and shows the message. With no view, it falls back to host.showContent. The chained calls a, a and b are unclear. Going by their arguments and order, they are probably Crouton.make with a parent, setConfiguration and show, so I'll use those names. I'm keeping the three-argument make with the ViewGroup parent. Always calling host.showContent would be simpler, but the comment says that would put the message behind the dialog.

BaseActivity moves to the same readable names. It uses Crouton.make in showContent and Crouton.cancelAllCroutons in onDestroy, so both places stay consistent. A test should check two cases. When getView() is non-null, the crouton attaches to the dialog's view with the host's configuration. When the view is null, only showContent is called. I still need to check whether cancelAllCroutons in the activity's onDestroy also clears messages shown inside a dialog.